The other-user profile view model has misleading names. The LiveData that holds the displayed user is called banState, though it holds the whole loaded user and not a ban flag. The one that drives the message button is called helperState. Its values are named first through fourth and say nothing about what they mean. launchUserAction takes parameters named str and z. Anyone reading the fragment, the click listener or the tests has to trace each one to learn what it does. Please rename these to describe their purpose, with no change in behaviour.

Today OtherProfileViewModel exposes banState, a MutableLiveData<User>. UserLoadCoroutine posts the result of userById into it. The fragment observes it, and the click listener reads it both for the image request and to decide whether the message action applies. Nothing about it is ban-specific. The click listener checks isBanned and isDeleted on the user inside it, but the field itself is just the user currently on screen, so I'm calling it shownUser. helperState is untyped. The click listener sets it to the loading or blocked signal, UserActionCoroutine sets it to chat-opened or failed, and the fragment observes it through OtherProfileObserver with index 1. It only concerns the message button, so messageActionState fits.

The values first, second, third and fourth get real names based on where they are set: chatOpened after OpenChatEvent is published, failed in the catch blocks, loading before the coroutine launches, and blocked for BLOCKED users, which makes the observer run the fragment's pending action. I'm renaming the Sentinel type to MessageActionSignal rather than only adding comments. The comments in the click listener currently have to explain "the fourth signal", and readable names remove that need. On launchUserAction, str and z become userId and forceRefresh. In UserLoadCoroutine, flagged becomes forceRefresh too, since it is passed straight to userById as that argument, and the KDoc on both should say so.

These are pure renames. The LiveData types and initialisation order stay the same, and so does the eventChannel-before-eventFlowReceiver ordering in the constructor. The observer indices and the postValue-versus-setValue choices stay the same as well. Every reference has to move at once: the fragment's onComplete and observer registration, the click listener, UserActionCoroutine, UserLoadCoroutine, the MessageActionSignal definition, and the test. Any other reader of these fields, such as the observer's branch on the signal values, probably needs a check too.

The existing OtherProfileViewModelImplTest already covers the connect path. It waits for shownUser to fill, runs UserActionCoroutine, and asserts that the connect request was sent, that the room id is right, that the status is APPROVED, and that messageActionState ends as chatOpened. With the names updated it should pass unchanged in substance. That is what confirms the rename kept behaviour intact.